The onboarding binding's view model field and setter are typed to `ButtonState` from the `onboarding` package. The onboarding screens now use `OnBoardingViewModel`. The binding should accept and hold that type, matching its sibling bindings, so the layout can be wired to the real onboarding view model.

Today `OnboardingBinding2` declares a public `viewModel` field and an abstract `setViewModel` that both use `onboarding.ButtonState`. The sibling onboarding bindings import `ButtonState` from other packages, `button` and `w6`, so the onboarding bindings don't agree on one type. What the screen actually hands over is `OnBoardingViewModel` from `app.onboarding.viewmodel`. The straightforward fix is to retype the field and the abstract setter to `OnBoardingViewModel` and leave the rest of the class alone, including the constructor that takes the view before the component. I could add an adapter from the view model to `ButtonState`, but that would keep a second type with no purpose. I'll keep the parameter name `buttonState` so the signature stays the same apart from its type.

The abstract signature has to match the override in `OnboardingBindingImpl`. That means updating its `setViewModel`, the cast in `setVariable` for id 78, and the local in `onClick`, which calls `onNext()`. So `OnBoardingViewModel` must expose `onNext()`, and I still need to check that it does. `ActionButtonBinding` and `OnboardingBinding` get the same retyping, and any callers that pass a `ButtonState` need a look. A test should set an `OnBoardingViewModel` through `setVariable(78, …)`, then click and confirm `onNext` fires. It should also confirm that a click with no model set does nothing.